Parts of this composable lambda class are hard to read because the types and helpers it uses are labelled as something other than what they are. The measure policy for a top-arranged, start-aligned column is obtained from what reads like a colour-scheme factory, using spacing and defaults constants. The factory handed to `createNode` looks like a generic no-op action, and the shared unit value is typed in a way that hides that it is a plain unit. I want these names and types to say what the code actually does, with no change in behaviour, so the layout code can be reviewed and maintained with confidence.

Two column branches in `invoke` build a column measure policy. One is the case that uses `composer10`; the other is the standalone composable body near the end of the class. Both call `ColorSchemeFactory.create(SpacingTokens.TOP, Defaults2.START, composer, 0)` and store the result as a `ColumnPolicy`. Then the node-emission block calls `composer.createNode(Actions.NOOP)` while inserting. At the top of the method, `defaultProvider` is declared as a `DefaultProvider` bound to `Actions.NOOP`, and `unit` is declared as `UnitValue`. None of this is wrong at runtime, but every label misleads. A colour factory computing column measurement, or a "no-op" being the thing that constructs the layout node, makes the code look broken when it is not.

I'll correct the labels at the point of use rather than add comments explaining the mismatch. The column calls will go through a column-policy helper with arrangement and alignment constants, and will return a properly named measure-policy type. The node constructor will be referenced by its owner. `defaultProvider` becomes a plain Kotlin `Function0`, because `createNode` should only need a zero-argument factory. `unit` becomes `Unit`, still initialised from `UnitValue.INSTANCE`. I need to confirm that the instance is assignable to `Unit`, and that the renamed helpers keep the same signatures and return the same objects. The same kind of relabelling is going on in sibling lambda classes, for example a local typed `fc1` getting a readable type. The new type and helper names must agree across all of those files and their definitions, or the build breaks.

Behaviour is the thing to pin down. A test should compose both column branches and check that children still stack from the top and align to the start. It should also check that inserting still creates exactly one layout node per column. Where `useNode` is taken on recomposition, the resulting tree should stay unchanged.